The form plugins in the guarantee module are full of redundant noise: explicit casts on every `getControl` lookup (to `ComboEdit`, `FieldEdit`, `BillList`, `HistogramChart`), raw `List` casts on stream results, needless `(Object)` casts, and manual `Integer.valueOf` boxing. These clutter the code and draw IDE warnings. I want this cleaned up across the module with no change in behaviour.

In this base F7 plugin, three places fetch a `ComboEdit` with an explicit cast on `getControl`: `getTypeDisplayName`, the "please select the type first" branch that reads the field's display name for the tip, and `guaranteePropChange` for "guaranteeway". The result is always assigned straight to a typed local. My understanding is that the framework's `getControl` is declared generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the base classes these plugins extend, because if it returns a plain `Control`, dropping the cast will not compile.

Removing the casts keeps the runtime behaviour the same. A wrong control type still fails with a `ClassCastException` at the assignment, just as the cast did, and a missing key still gives null. So no logic changes, and I leave the conditions in `guaranteePropChange` alone. The same cleanup runs through the sibling plugins: dropping the `FieldEdit`, `BillList` and `HistogramChart` casts, removing `(List)` and `(Object)` casts around the `Collectors.toList()` streams, and letting autoboxing handle `100`. For testing, compiling the module is the main check, and an existing form test that opens the guarantee-way combo and shows the type tip should behave as before.